The flat-buffer model classes, such as the thread-queue customization info model and its sibling models, read almost entirely as calls to one-letter methods on the builder, the model base class and the model helper. You can't see where a table starts or ends, which call writes a string, or which call brackets an operation, so checking that the parser and the serializer agree on slot order is guesswork. Please give these calls meaningful names across the affected models. Parsing and serialization must behave exactly as before, and the written buffers must not change.

Today `pack` on the customization info model starts with `f()` and calls `g()` just before its closing `c()`. It resolves the object type with `super.a(type)` and reads the label with `super.a(label, 1)`. It writes the label with `b(label)`, flattens the nested customization info with `ModelHelper.a`, then opens a three-slot table with `c(3)`, fills slots 0 to 2 with `c(i, offset)`, and closes it with `c()`. The parser does the same table dance after matching field-name hash codes, using `a(GraphQLObjectType.b(p))` for the type and `b(text)` for the label. Nothing is broken. The problem is that overloads with the same name but different arity do unrelated things, so a reader has to count arguments to tell opening, writing and closing apart.

I'll map each overload to a name that says what it does. `c(int)` becomes `startObject`, `c(int, int)` becomes `addReference`, and `c()` becomes `endObject`. On the builder, `b(String)` becomes `createString` and `a(objectType)` becomes `createObjectType`. `GraphQLObjectType.b` becomes `deserialize`, and the object-flattening `ModelHelper.a` becomes `flattenModel`. The base-class calls `f`/`g` become `beginOperation`/`endOperation`, and the two accessors become `resolveObjectType` and `getStringField`. I'm renaming rather than wrapping the old names in helpers, so there is one vocabulary instead of two.

I'm leaving a few calls as they are in this pass: the `ModelHelper.a` used for the type offset, and the `super.a(2, ...)` position lookup with its three-argument rebuild. Their overloads need a closer look before I pick names. The riskiest part is arity. Swapping `c(3)` with `c()`, or the `a` overloads, would still compile in places and silently corrupt the layout. So I'll rename each call site deliberately instead of doing a blind text replace. The builder, the model base class, `ModelHelper` and `GraphQLObjectType` need the renamed methods. Every other model using them has to move at the same time, including the ride receipt parser, the participant count model and the friend participants model.

A test should parse a sample JSON payload for this model and pack it again. It should assert that the type, label and customization info land in slots 0, 1 and 2, and that the bytes match what the old call sequence produced. That pins down that the rename changed no behaviour.